Picking music in the song picker has several rough edges. Choosing a trim range restyles the editor's music button to "Change Music" straight away, even if the trim then fails. In that case the screen just sits there with no message. Every trim is written with an .mp3 name, whatever the song's real format, so an AAC song gets a misleading file. A song that cannot be opened still opens the cutter dialog. Preview players are only paused, never freed, and the song query cursor is never closed. The editor should only reflect a trim that actually succeeded, failures should be reported, and media resources should be cleaned up.

Right now onSelectClicked pauses the preview, starts trimAudio with an output path ending in ".mp3", and then restyles the editor's controls at once. It tints musicButton with color3, sets the button text to white "Change Music", and makes musicSelectedView and musicOptionsView visible. The trim itself reports back later through onTrimFinished. That callback only acts on RETURN_CODE_SUCCESS and does nothing on any other code. The result is that a failed trim leaves the editor looking as though music is chosen while selectedAudioPath is not updated. I want to move the restyling into the success branch of onTrimFinished, next to where the path and title are published, and add an else branch that shows msg_something_wrong as a toast.

The extension problem comes from the trim copying the range without re-encoding. Putting AAC data in a file named .mp3 is wrong, and FFmpeg may reject the mismatched container. I'll take the extension from the source path, which is the DATA file path parsed into the Uri. I should only trust a dot if it comes after the last slash, otherwise a dotted directory name with an extensionless file would give a nonsense suffix. When there is no such dot I fall back to ".mp3". I'm choosing this over re-encoding to mp3 because that would be slower and lossy. The timestamped name stays, so each trim still writes a new file.

In the row click handler, an existing mediaPlayer is only paused before a new MediaPlayer is created, so every preview leaks a player. Since the old one is never reused, I'll release it instead. Before releasing I must remove progressRunnable from the handler, because that runnable probably polls the player's position and would hit a released player. The handler and runnable names are already in use in this class; how the runnable reads the player still needs a look. Separately, when prepare throws IOException the code only logs it and still calls dialog.show(). I'll release that player, null out the field, toast msg_something_wrong and return before the dialog is shown. Nulling matters because the next click checks mediaPlayer != null and would otherwise release it a second time.

For the activity's end of life I'll add onDestroy, which removes the callbacks and releases the player if it is not null. The null check covers both the case where no song was ever clicked and the case where the last open failed. In the song query, the cursor is iterated and never closed, so I'll close it after the loop, guarded for null since the query can return null.

The comment above onSelectClicked has to change. It currently says the buttons are restyled at once, before the async trim reports back, and that becomes false. The onTrimFinished doc must also mention the restyling and the failure toast.

Tests should capture the players through ShadowMediaPlayer's create listener. They should check that clicking a second row ends the first player, and that a data source set to throw IOException shows no cutter, a toast, and an ended player. After that, opening a song and destroying the activity should end that player too. Another test should cover an AAC source: its trimmed output keeps its own extension, and a failed trim toasts while leaving the editor's music state untouched.